The switch statements in Actor are written in the old colon-and-break style. Every case ends in an explicit `break`, several cases list labels one after another, and some carry empty `default` blocks followed by a stray `break`. That makes the long per-category update logic hard to scan, and it leaves room for accidental fall-through whenever someone edits a case. I want these switches rewritten in the modern arrow form, with grouped labels where cases share a body. Game behaviour must stay exactly as it is: movement, per-category updates, damage bonus selection and the player-kind checks.

Actor's main update method has two switches on `category`. The first decides how an actor moves: `move(true)` for 0, `move(false)` for 3, velocity integration for 4, 5, 6, 8, 15, 17 and 32 (8 has its own velY check), and the every-second-tick rule for 18. The second runs the per-category behaviour. It is a very long switch covering 0, 1, 2, 3, 4, 5, 6, 8, 15, 18 and 32, plus an empty default. Further down, the bonus lookup picks from `kindBonus` by `target.kind`, and `isAirborne` and `isSpecialKind` classify `GameState.player.kind`. Every one of these is colon style, and each case group ends in `break` or a `return`.

There is no behavioural bug here. The need is readability and safety. Each case body already ends in a `break` or a `return`, so nothing relies on fall-through. Converting to `case X ->` with comma-grouped labels such as `case 4, 5, 6, 8, 15, 17, 32 ->` keeps the same meaning and removes the trailing `break` lines. The separated `break` after a closing brace is especially easy to misread, and after the conversion it no longer exists. I'm choosing arrow-form switch statements rather than turning the bonus lookup into a switch expression. Keeping it as a statement keeps the edit mechanical and the shape the same everywhere, though a later cleanup could make `bonus` a switch expression.

Several details need care. The per-category bodies contain early `return false` statements, for example in hero mode for categories 5 and 18. Those behave the same inside arrow blocks. Any `break` left inside a case body will still exit the enclosing switch, because arrow switch statements allow that. The inner switches on `this.kind` inside cases 18 and 32 stay colon style. Their `break`s belong to the inner switch, so I must not touch them or confuse them with the outer ones. Before dropping each outer `break`, I should check that it is the final statement of its group and not part of nested control flow.

Definite assignment is the other thing to confirm. In the bonus switch, `bonus` is assigned in every arrow branch and there is a `default`, so the compiler still treats it as assigned before use. In `isAirborne` and `isSpecialKind`, every rule returns and a default exists. The arrow switch therefore cannot complete normally, and no trailing return is needed.

This requires a Java level that supports arrow labels in switch statements. I need to check the build configuration targets a recent enough release. Nothing outside this class changes, since no signatures or fields move.

For testing, I want to pin down that behaviour is identical. Movement per category should hold: category 18 actors should advance only every other tick, category 8 should move only when velY changes, and 0 and 3 should call `move` with the right direction. The bonus should map kinds 3, 4, 10, 17, 18 and 19 to `kindBonus` indices 3, 4, 5, 0, 1 and 2, and other kinds should get 0. `isAirborne` should be true exactly for 3, 4, 10, 17, 18 and 19, and `isSpecialKind` exactly for 17, 18 and 19. An existing playthrough or regression harness, if the project has one, would be the broadest check.